Several screens, this history screen among them, use names that say the opposite of what the code does, or say nothing useful. The double-tap guard `hasClicked` is true when a tap is allowed, which reads backwards. `onActivityResult` calls its request code `resultCode` and its real result code `resultCodeIntent`. Other locals are named `arg0` or `textNumber`. Please tidy these names, consistently with the other activities, so the click guard and result handling read correctly. The screen's behaviour must stay exactly the same. Also remove a leftover redundant statement in the sync task's setup.

On this screen the boolean `hasClicked` starts as true. It is tested before a history row opens anything and set to false once the tap is accepted. It is set back to true in `edit()`, in both popup buttons and at the top of `onActivityResult`. So true means "a tap is allowed", which is the reverse of what the name says. Anyone reading `if(hasClicked)` is likely to misread the guard. I'm renaming it `cliqueLiberado` and using the same name in the other activities that share the pattern, such as the order and route screens, so it reads the same everywhere.

The bigger trap is `onActivityResult`. Android passes request code, result code and data in that order. Here the first parameter is named `resultCode` and the second `resultCodeIntent`, and the Javadoc talks vaguely about "the second parameter". The branches already test the second argument, which is the real result code. Value 1 reloads the list through `consultaBanco()`, and value 2 reads the client returned by ClienteSelecionarActivity. The logic is correct, but the names invite someone to "fix" it by switching to the first argument, and that would break it. I'll rename the parameters `requestCode` and `resultCode`, point the comparisons at `resultCode`, and reword the Javadoc to name `resultCode`. I'm deliberately not reordering or re-checking the logic. Only the names change, so whatever codes the child screens send still reach the same branches.

The smaller renames are simple. The client button's listener gets `v` instead of `arg0`, matching the other listeners in the file. In both toast helpers, `textNumber` becomes `txtMensagem`, since that view shows the message text and no number. These are local, so nothing outside the methods is affected.

The one change that is more than a name is in `onPreExecute` of the sync task. It opens by assigning `dialog = new ProgressDialog(HistoricoActivity.this)` before it builds the cancel listener. I believe the dialog is created again later in the method, which would make this first object unused. I still need to read the rest of `onPreExecute` and confirm there is a later instantiation before the dialog is configured and shown. If there isn't, deleting this line would leave `dialog` null and crash on show. If there is, removing the early one just stops building a throwaway object.

For consistency I'm making matching cleanups in sibling files: the guard rename in PedidoActivity and RotaActivity, plus similar local renames and a few boolean comparisons like `== true` simplified. Because `hasClicked` is a private field in each activity, renaming it in one class cannot break another. I'll still grep for leftover references in each file so nothing is half renamed. Edge cases to keep in mind: the popup reset in `edit()` must stay where it is, since the dialog can be dismissed without either button. And the reset in `onActivityResult` must still run first, before the branches.

There is hardly any new logic to test, so the tests should show nothing changed. A history row should still open only once under a fast double tap. The guard should be released after returning from the details or edit screen. A result code of 1 should reload the list. A result code of 2 carrying a client should apply it. Starting a sync should still show the progress dialog with its cancel handling working. If an instrumented test can deliver a result with a request code and result code that differ, it would confirm the branches respond to the result code and not the request code.